Releasing the brightness slider in the light control screen does not use the current device registry and control call. It should look the device up in the shared registry by serial number and send the brightness and colour ratio. This keeps dimming consistent with the power switch and colour wheel, which are being moved to the same registry.

When tracking stops, LightSeekBarListener stores the bar's progress into activity.brightness. It then fetches the DeviceInfo from BaseActivity.deviceMap by serial number, writes the brightness into the timeout field, and calls sendLightLevel. Other parts of the app are moving from deviceMap to BaseActivity.devices, keyed by serial number. The colour-change handler in CTControlLightActivity already sends through sendLightControl with the bar progress and a ratio. This listener should follow the same path, so dimming and colour changes reach the device through one call.

The fix is small. I change the lookup to devices.get(serialNumber) and replace sendLightLevel with sendLightControl, keeping the same arguments: serial, bar progress, activity.ratio. The null check stays, so a device that is missing from the map sends nothing. I still need to check whether anything else calls sendLightLevel. A test should confirm that releasing the slider stores the progress as timeout and sends one control message with the current ratio, and that nothing is sent when the device is absent.